The click handler that opens the repayment-type picker on the loan screen has the generic name `ClickListener`. The name doesn't say what it does, so readers have to open it to find out. It should get a name that states its purpose, with no change in behavior.

`ClickListener` takes the `FragmentLoanBinding` and the `LoanFragment`. On click it clears input focus and builds an `AlertDialog` for choosing the repayment type. `LoanFragment` attaches it to `btnPickPayment`. The class doc already calls it "The repayment type, chosen from the list", but the name doesn't say so. Other listeners in the same package, such as `InterestInputCallback`, `InterestLimitCallback` and `KeyFocusListener`, do have descriptive names.

A plain rename to `LoanTypeClickListener` fixes this without touching any logic. It keeps the constructor signature and the `View.OnClickListener` contract. Splitting or restructuring the class isn't needed. Besides the class declaration, I have to update the import and the construction in `LoanFragment`. Other references to `ClickListener` across the project probably exist and still need a search. The only check needed is that the project still builds and that tapping `btnPickPayment` still opens the same dialog.